When a vehicle marker starts a new animated leg, the duration computed from the current queue length is written into a shared speed field on the marker. That couples each leg's timing to mutable state other code can read or overwrite. Each leg should keep its own duration, in both the ArcGIS and plain map car markers.

Right now, at the start of each segment, ArcGISCarMarker calls calculateSpeed() and stores the result in the instance field speed. It then passes that field to carMovingAnimator.setDuration. CarMarker does the same. The value only matters for the leg being started, yet it lives on the object. So whatever else touches speed probably sees a value that shifts every time a leg begins, and a leg's timing depends on a field rather than on what was computed for it. Keeping the result in a final local, legSpeed, scopes it to the one animator it configures. This is simpler than guarding the field or snapshotting it elsewhere.

I am not touching the field itself. Any other readers or writers of speed, and whether the field is still needed, still need a look. A test should check that each new animator's duration equals calculateSpeed() for the queue length at that leg's start, and that the field speed is no longer assigned by this code.